Feature injector factories such as BirdPlusActivityInjector.Factory currently require the concrete AppComponent. That ties every feature component to the app's root graph. Factories should accept the shared core interface for the main component, so feature code depends only on that contract.

Today BirdPlusActivityInjector.Factory.create takes an AppComponent. AppComponent lives in the same package, so no import is needed. The same pattern runs through the feature components: NonRepairSurvey, RouteAssignment, SoberStart, LocalsSurvey, TaskListV2, FreeRide, VpsResolve and others. Each builder or factory names AppComponent as its dependency. Because of that, features are coupled to the concrete root component rather than to an abstraction they could share.

I'll switch the parameter type to co.welnonia.android.coreinterface.MainComponent and add the import. The parameter stays named appComponent, which keeps the change small and the call sites readable. Doing it in one sweep across all the factories keeps things consistent. I could instead leave AppComponent and add overloads, but that would keep the coupling alive. I probably need to check that AppComponent implements or extends MainComponent, so existing callers passing it still compile. I also need to check that MainComponent exposes every provision the feature graphs consume. The compile of the generated Dagger factories is the real test: each feature should still get its injections from a MainComponent.